UserLiveEntry, the user's live-room record in the mine module, marks each field with an annotation imported from g.c.b.y.c. It is unclear what that is, and it is not the Gson serialized-name annotation the rest of the networking code expects. The JSON keys such as anchorId, chatroomId, onlineMemberNum and updateTime should map to the fields through Gson's standard annotation. That way the entry parses reliably and reads the same as its sibling entry classes.

Right now every field of UserLiveEntry carries @c("…") from g.c.b.y.c. The names inside the annotations match the field names exactly, from anchorId through userName. Because of that, the mapping itself is not in question. What matters is which annotation Gson actually honors. com.google.gson.annotations.SerializedName is the real, readable one. Sibling entries like NewsInfoEntry and MessageEntry are being moved to it in the same sweep, so I'm doing this class alongside them instead of keeping the opaque alias. Since every key equals its field name, one could drop the annotations and rely on Gson's default naming. But an explicit SerializedName survives field renames or minifier renaming, so I keep it on every field. The field types stay exactly as they are. onlineMemberNum remains a String while the ids stay Integer, and createTime and updateTime stay Strings, as the existing comments note. The getters are untouched.

Beyond swapping the import and each annotation, I should probably search the project for any remaining imports of g.c.b.y.c. I should also check that keep rules cover SerializedName-annotated fields. A test should deserialize a sample JSON object into UserLiveEntry and assert each field lands, especially onlineMemberNum as text and the boxed Integers. It should also check that absent keys leave those Integers null rather than zero.